When a match predictor response includes a prediction object but no result prediction, mapping it to predictor content crashes with a NullPointerException. In that case the predictor should show the empty state instead of crashing, since the backend can send partial prediction data.

In ContentMapper, the predictor mapping already guards against a null response wrapper, null data, and a null matchPredictor. It then checks that matchPredictor.prediction is non-null. It does not check resultPrediction inside that prediction. The code reads awayTeamResultPrediction, homeTeamResultPrediction and zeroResultPrediction straight off resultPrediction, so a prediction without a result prediction throws. The comment there even admits this.

The smallest fix is to add the resultPrediction null check to the same condition that guards prediction. A missing result prediction then follows the same path as a missing prediction and ends in the EMPTY content, which matches how the other missing pieces are handled. I could instead build a partial content with zeroed counts, but that would show a fake 0/0/0 split to users. I'll update the comment so it says the case falls through to EMPTY. A test should feed a matchPredictor whose prediction has a null resultPrediction and assert that the EMPTY predictor content comes back with no exception. A second test should confirm that a fully populated prediction still maps its away, home and draw values as before.